The IM module reaches shared helpers through a mix of access styles. Log calls use the short names `ImLog.info` and `ImLog.debug`, some code writes through a separate `ImLogger.log`, and config holders are reached through an upper-case `INSTANCE` field. Code that moves across the module therefore reads inconsistently and is harder to search. The chat panel, like the rest of the module, should use one logging entry point with explicit level-named methods (`logInfo`, `logDebug`). It should also reach settings and A/B config holders through the same accessor name the rest of the module uses, with the same log text and the same config values as today.

Today the chat panel logs the conversation-update event and the delayed input inflation through `ImLog.info` and `ImLog.debug`. It reads the emoji limit from `ImSettingsHolder.INSTANCE.getConfig()` and the item-animator add and move durations from `ImAbTestConfigHolder2.INSTANCE.getConfig()`. The calls behave correctly. The trouble is naming. Other code already reaches holders through a lower-case `instance`, for example `ImAbTestSwitch.instance` in the same animator block and `UserActiveStatusConfigHolder.instance` elsewhere, and the logging surface is moving to `logInfo`/`logDebug`.

I am renaming call sites rather than adding aliases. Keeping both `info` and `logInfo` alive would leave the split in place and let new code keep picking either one. Call sites across the module, including the global message observer, the send-metrics reporter and the exam binder, move together. The xrtc switch drops `ImLogger.log` for `ImLog.logInfo` at info level. In this file the edits are mechanical: the tag strings and messages stay as they are, including the "ImPerf" plus `hashCode()` tag. The emoji-limit fallback when `limit` is null and the `readAnimationEnabled` and `shouldAnimateAppear` branches are untouched.

The holder accessors must keep returning the same singleton. If `instance` is a new field beside `INSTANCE`, both have to point at the same object, or config read here would differ from config read elsewhere. I still need to check how `ImSettingsHolder` and `ImAbTestConfigHolder2` declare that field, and whether any Kotlin callers depend on the old name. The same goes for `ImLog`: the `info` and `debug` definitions elsewhere need a look, to confirm `logInfo` and `logDebug` keep the same level and sink before the old names go away.

A test should check that the emoji-limit check returns the same result with and without a configured limit. It should also check that the animator reads the same add and move durations from the A/B holder. Beyond that, compiling the module with the old method names removed is the real guard against leftover callers.